BleManager calls several library APIs through short, meaningless method and class names: a(), b() and c() on scan results, scan records, scan filter and settings builders, the scanner, and LocalBroadcastManager, plus androidx.core.content.a_2.b for the permission check. These names do not match the public APIs of the libraries we depend on. That makes the scan setup, result filtering, broadcast sending and permission check hard to read and fragile to build. They should call the documented methods by their real names, with scanning, device discovery, broadcasts and the location-permission check behaving exactly as before.

Right now the scan path in BleManager relies on calls whose intent I have to infer. In the single-result callback, and again in the batch callback, it reads result.getScanRecord().a() and compares it to 6. When that matches, it passes result.c() as the second argument to onDeviceFound. The comment next to it repeats the opaque name. Scan setup builds a ScanFilter with Builder().b(...) and a ScanSettings builder with a(2), setReportDelay(0), c(true) and b(true). It starts the scan through BluetoothLeScannerCompat.getScanner() and stops it with getScanner().a(scanCallback). Broadcasts go out through LocalBroadcastManager.getInstance(getContext()).a(intent). The permission gate calls androidx.core.content.a_2.b(context, permission).

None of these names say what they do, and they do not line up with the public APIs of the scanner compat library, androidx localbroadcastmanager or androidx core. The fix is to call the real methods. The advertise-flags value comes from getAdvertiseFlags(), the signal strength from getRssi(), and broadcasts go through sendBroadcast. The permission check uses ContextCompat.checkSelfPermission, and stopping the scan uses stopScan. On the settings builder, the boolean setters become setUseHardwareBatchingIfSupported and setUseHardwareFilteringIfSupported, and the int argument 2 goes to setScanMode. The filter builder's single-argument setter becomes setDeviceAddress.

I am choosing to rename call sites one for one rather than wrap them in helpers or restructure the scan code. The goal is readability and buildability without any change in behaviour. Adding indirection would make it harder to check that nothing moved. I keep the literal values as they are: the 6 flags comparison, scan mode 2, report delay 0 and both hardware flags true. Replacing them with named constants is tempting, but it is a separate decision.

Some things I should still look at. The ScanFilter is built from defaultUuid.getCharacteristicUuid() and passed to the device-address setter. A characteristic UUID used as a device address probably deserves its own investigation, and this rename should not hide or excuse that. The legacy_mode setting is read and its result thrown away; I leave that untouched. Both scan callbacks repeat the same flags check, so I have to update both and keep them consistent. I also need to update the explanatory comment so it names getAdvertiseFlags() instead of a(). The broadcast comment about LocalBroadcastManager staying in-process still holds after the rename.

Other files show the same pattern and need the same kind of renaming. MainActivity has its alert dialog builder, the Branch session init and the Firebase token callback. KeyListAdapter has its Glide chain and its LocalBroadcastManager sends. DeviceAdapter has its selector types. Everything should compile against the real library classes together. I should also check that no remaining call in BleManager still uses a single-letter name on a library type.

For testing, I want to pin down the same outcomes as before. A scan result whose advertise flags equal 6 reaches onDeviceFound with the device and its RSSI, and any other value is only logged. Scan start uses the same filter list and settings, then broadcasts io.nold.blelayer.action_scan_started. Stopping the scan on the compat path calls stopScan with the same callback. When the chosen location permission is not granted, initialization stops and the permission bundle is sent. A local broadcast with extras is delivered to a receiver in the same process.